The list adapters are cluttered with explicit casts on every view lookup, such as casting the result of getViewByID to TextView, ImageView or CircleImageView in CollectListAdapter. The lookups already return the right type, so these casts are noise that IDE lint flags as redundant and that make the holder setup harder to read. They should go from all the adapters, with no change to behaviour.

In CollectListAdapter's getView, each ViewHolder field is filled by calling getViewByID on the freshly inflated item_my_collect_list layout and then casting the result to the field's type: ImageView for img_good, CircleImageView for iv_buseness_photo, and TextView for the name, distance, order, buy, price and unit views. These casts only compile away cleanly if getViewByID infers its return type from the assignment target, which it probably does. That means the cast adds nothing, and the field's declared type already says what the view is. Other adapters follow the same pattern with getViewByID, ViewHelper.getView and the framework's findViewById, which is generic on newer SDKs, so I want to clean them all up together rather than leave mixed styles.

I am only dropping the casts, not reworking how the holder is built or switching to another lookup helper. Runtime behaviour stays the same: a generic return still performs the checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException just as before. I should confirm that every helper I rely on is really generic and that the compile SDK provides the generic findViewById. Otherwise the build breaks. There is nothing new to test. The check is that the project compiles and that the list screens still render and bind as they did.